When someone registers with an email address, the nickname typed on the registration screen is lost. It never reaches the server and is not stored on the device. On top of that, the address field takes only letters and digits, so after a refused registration the user cannot type a real email such as one with "@" or ".". New accounts should keep the chosen nickname, and the address field should accept normal email characters.

Today the register branch in LoginActivity's click handler sends appver, myname, type and password to SERVER_REGISTER, but it never reads mEdittxtNickName. On success it saves logintype and password to AppSharedPreferences, and nothing for the nickname. It also installs filterAlphaNum on mEdittxtLoginID, and that filter checks each input against ^[a-zA-Z0-9]+$. After a first register attempt, the field therefore rejects "@", "." and the other symbols an address needs. The comment even says letters and numbers only, which clearly clashes with an email field.

I'll read the nickname up front, URL-encode it as UTF-8 to match how the other Chinese text fields are probably sent, and post it as "nickname". On success I'll store the raw value under "nickname" in preferences. I'll widen the filter pattern to allow @._+- instead of dropping the filter altogether, so stray characters stay out. In the test, I'll set the nickname to 花花 and assert that the server user and the pref both hold it. I'll also assert that, after the "该用户名已被注册" refusal, the user can type a new address like mina@example.com in full.